BzSDK's activity lifecycle forwarding has small code smells. The resume handler ends with a stray call to activityCallbacks.size() whose result is thrown away. The key-down forwarding uses a raw iterator with a manual cast. Both should be cleaned up without changing behavior, so the code reads clearly and compiles without raw-type warnings.

In the resume path, BzSDK loops over activityCallbacks and calls onResume on each one. It then calls activityCallbacks.size() and does nothing with the result. That call has no effect, so it only adds noise, and I'll drop it. In the key-down path, the code takes a raw Iterator from activityCallbacks and casts next() to BzActivityCallback. Declaring it as Iterator<BzActivityCallback> removes the cast and the raw-type warning. This assumes activityCallbacks is declared with a generic element type of BzActivityCallback, which the typed for-each in the resume loop suggests.

I'm deliberately keeping the existing key-down semantics. Only the first callback receives onKeyDown, its result is returned at once, and the exit logic below is skipped whenever a callback exists. The comment above documents this behavior. Changing it, for example to iterate over all callbacks, would be a separate decision. Nothing else should need to change. If anything is tested, it should confirm that only the first callback's return value comes back and that onResume still reaches every callback.